The extension "potm" (macro-enabled PowerPoint template) maps to the same MIME type as "pptm", the macro-enabled presentation. That is wrong. Such files should resolve to the template MIME type so that clients and downloads treat them as templates and not as ordinary presentations.

The MimeTypes class fills mimeTypesByExtension with static entries. The PowerPoint block gives "potm" the string "application/vnd.ms-powerpoint.presentation.macroEnabled.12", which is exactly the value for "pptm". It looks like a copy-paste slip from the line above. The sibling entries follow a pattern that shows the fix: "ppam" uses addin, "ppsm" uses slideshow, and "pptm" uses presentation. So the template form is "application/vnd.ms-powerpoint.template.macroEnabled.12". I only correct that one value and leave the map layout alone.

Other files in the program still need a look. Probably a test or an equivalent table elsewhere hardcodes the old value. I should also check whether a reverse lookup from MIME type to extension exists. If one does, "presentation.macroEnabled.12" was ambiguous before, and the fix removes that clash. A test should assert that "potm" resolves to the template type and that "pptm" still resolves to the presentation type.